The heuristic evaluation method in Bot is hard to read because two of its local variables have misleading names. The running total is called scoreWaitingList, though it is just the accumulated evaluation score. The counter for pockets whose seed count lets the last seed land in our store, which earns another turn, is called freeCapture, though it has nothing to do with captures. Please rename these so that the names describe what they hold. Behaviour must stay exactly the same. Only readability should improve.

The evaluation function builds a weighted sum. It starts from mancalaDiff times MAX_SCORING_WELL_WEIGHT and then adds several terms: emptyHole times ACER_WEIGHT, a pocket-pattern count times EARNER_WEIGHT, maxWellDiff times MAX_WELL_DIFFERENCE_WEIGHT, opponentEmptyHole times ESCAPER_WEIGHT, and freeMancala times NON_EMPTY_WEIGHT. The result is returned. The accumulator is named scoreWaitingList, which suggests a collection and not a plain double total. The "keep having turn" loop runs i from 1 to 7 and increments freeCapture when pocket i holds 7-i+1 seeds. That is the condition for the last sown seed to reach the store, so the counter actually tracks extra-turn opportunities, not captures. Both names mislead anyone who tunes the weights.

I'll rename the accumulator to score and the counter to extraTurnHoles. That covers the declaration, every += site, and the return. I considered renaming other odd locals too, such as freeMancala, which counts non-empty holes, and mysideTemp/opponentTemp. I'm leaving them alone because the change would grow beyond the two names that clearly contradict their purpose. The weight constants could arguably be renamed as well. EARNER_WEIGHT, for instance, now multiplies extraTurnHoles. But they may be referenced elsewhere, so that needs a separate look.

This is a pure rename. The arithmetic, loop bounds, the 7-i+1 comparison, and the order of accumulation all stay the same, so there are no new edge cases. I must catch every occurrence so that nothing still refers to an undeclared name. The compiler will enforce that for these locals. A test should pin the evaluation value for a few fixed board states, including one with pockets matching the extra-turn pattern, and check that it is identical before and after the rename.